The image-grid adapter in the mine module's adapter package carries the abbreviated name ImgGridAdapter. It is used by the veterinary-call and technician-call screens. The abbreviation reads poorly next to other class names and makes the class harder to search for. The adapter should carry a full, descriptive name everywhere it is referenced, and both call screens should keep building, showing and updating their photo grids exactly as they do today.

CallVeterinaryActivity imports ImgGridAdapter from the mine adapter package. It keeps the adapter in a field and builds it in its setup code with the context, imgList, maxImgSize and the activity itself, then sets it on gvImage. CallTechnicianActivity does the same thing in the same pattern. I want a pure rename to ImageGridAdapter, with no change in behavior. The class file, its declaration and any constructor must be renamed together. Every importer has to be updated in the same change, or the build breaks.

I could leave the old class in place as a deprecated subclass that forwards to the new one. But that keeps both names alive, and nothing outside the project should depend on this adapter. A clean rename is simpler. The constructor signature and FreshImgCallBack stay as they are, so the calls only change the type name.

I still need to search the whole project for other references. That includes any other activities and fragments, and probably any test or layout-tool references. No new test is needed: a successful compile plus a quick check that both screens still add and remove images is enough.